The paged lists in the user center (favourites, message detail, points history, gifts) each hardcode the first page number and a page size of 10 in their requests. Paging should be configured in one shared place, so changing the page size or first index updates every list consistently.

Right now the favourites screen builds its request with "page" set to the literal 1 whenever LV_STATE_FLAG equals LV_STATE_REFRESH_ING. Otherwise it sends currentPageIndex. It also sends a literal "limit" of 10, with a comment restating that number. The message detail, points history and gift screens repeat the same literals. If the server's first page or preferred size ever differs, every screen has to be edited by hand, and one can easily drift. I'll read both values from NetConfig, using COMMON_CONFIG_PAGE_LIST_FIRST_INDEX and COMMON_CONFIG_PAGE_LIST_COUNT, and drop the now-redundant comments. A per-screen constant would just move the duplication around. NetConfig already holds the action definitions these requests use.

The increment of currentPageIndex and the load-more checks probably also assume 1 and 10. Those need a look so they stay aligned with the shared values. A test should confirm that a refresh sends the configured first index and that every request sends the configured count.